On the forgot-password screen, the "get verification code" label looks disabled after a code is requested, but it can still be tapped. That lets users send repeated SMS requests. When the label is meant to be unavailable, it should actually ignore taps.

Right now `setEnabledGetAuthcode` in `ForgetPasswordActivity` does nothing when `isInit` is true. Otherwise it only swaps the text color of `mTvGetAuthcode` between `color_999999` and `colorPrimary`. When `enabled` is true it also sets the text to `forget_password_authcode_get_again`. The view's own enabled state is never changed. So "disabled" is only a color change, and the click handler still fires, which probably starts another request while one is already pending or counting down.

The fix is to call `mTvGetAuthcode.setEnabled(enabled)` inside the non-init branch, next to the color change, so the look and the behaviour always match. I'll update the Javadoc to say the method now also enables or disables the label. The `isInit` path still leaves everything alone. That means any initial-state callers need checking, to make sure they don't rely on the label being disabled there.

The register screen is getting related countdown fixes, and its text-change handlers call its own `setEnabledGetAuthcode` with `isInit` true. Whether the forgot-password screen needs similar guards is worth a look. A test should confirm that after a disable call the label reports not enabled and a tap does not start a request. It should also confirm that after an enable call the label is enabled and shows the get-again text.